Paying for a parking order with the wallet balance compares two different units. The balance is kept in yuan, while the order's total fee is in fen. Users with enough money are told their balance is insufficient. The balance check should compare like with like so balance payments go through when funds suffice.

In PayModel, before a wallet payment, I read the user's balance through UserInfoDao.findByUserId(userId).getBalance(). I then compareTo it directly against chargeOrderParam.getTotalFee(), and a negative result means "insufficient". The balance is a yuan amount, but the total fee handed to the charge order is in fen. So a balance of 20 yuan against a 16-yuan bill (1600 fen) compares 20 with 1600 and fails. The check is off by a factor of 100 whenever the balance is nonzero.

I could convert the fee down to yuan, but dividing a BigDecimal needs a scale and rounding choice. Multiplying the balance by 100 is exact, so I scale the balance and keep the fee untouched. I also note the units in the comment. This needs a java.math.BigDecimal import. I should still confirm that getTotalFee returns a BigDecimal in fen elsewhere. A test should pin down paying a known bill from a sufficient balance, where the payment proceeds. It should also cover an exactly equal balance, since compareTo gives 0 and the check only rejects below zero.